On the home screen's web tabs, a page that hands the fragment's JS bridge empty or cut-off JSON can crash the app. So can a login request that arrives without an action object. These inputs should be ignored quietly, and a bare login request should still open the login screen. The tab behaviour needs a test, as the standalone web screen has.

FragmentJsBridge parses page JSON with gson straight away in onJSSetPullDown, onJSMenuShare and onJSUploadPhoto, then uses the result. An empty string gives back null from gson. A truncated object like {"type": throws. So getType() or applyPullDown runs on nothing. In onJSToAppView, "{}" leaves the type null, and a null switch key throws. A LOGIN request with no action fails on getAction().getBackTo(). The activity bridge has the same weaknesses. I am fixing both with a shared null-on-bad-JSON parse and null guards, so the fragment side needs the same coverage as the screen side.

For the test, I reuse WebScreenTest's static helper by passing the bridge's methods as Consumer<String> references. That way both bridges get exactly the same hostile inputs and the two tests cannot drift apart. The helper calls idle() so the runOnUiThread work actually runs. It then sends a LOGIN request without an action. With setToLogin(1), the test should pin down two things: none of the bad inputs throws, and the next activity started for result is PJHLoginActivity. Whether applyPullDown copes with a null bean still needs a look.